Tests can only write prefab templates into config/goeticlegacy/blueprints. Starter templates live in a separate config/goeticlegacy/starters folder, so tests cannot set up or remove a starter template the way the game reads it. The test fixture needs a way to place templates there too.

Right now PrefabFixture.template resolves every relative path against blueprintsDir(), which is config/goeticlegacy/blueprints under fml.gameDir. It then writes the structure, or deletes the file when given null, and reloads the data. A path like "starters/x.nbt" would land in blueprints/starters/x.nbt. That is probably not where the starters folder is read from, so any test about starter templates would check the wrong place. I could add a second method or a directory parameter. Keeping the single entry point and treating a "starters/" prefix as special is less churn, and it reads naturally at call sites.

I'll resolve the prefix against blueprintsDir().resolveSibling("starters") and strip the prefix, so config/goeticlegacy/starters holds the file directly. Every other relative path, including "common/…" or "rare/…", still resolves under blueprints as before. Deletion goes through the same resolution, so cleanup with null hits the right file. A test should write a starter template, check that it is picked up after reload, and delete it again.